The parameter names in CommonOperations and its implementation are meaningless: getAllInfoMessagesByDate takes date0 and date1, getPersonalPageSearches takes id0, id1 and s, and the role lookups take a bare id. Callers cannot tell which integer is the project, which is the person, or that the role methods expect a network id. This invites swapped arguments. The signatures should name what each argument means, on both the interface and the implementation. Behaviour must stay exactly the same.

Today getPersonalPageSearches compares the search's person id with id1, its page name with s, and its project id with id0, where a null project id on the search matches any project. So id0 is the project, id1 the person, and s the page name. The role methods compare role.getNetwork().getId() against their id, or pass it to RoleOperationsImpl.getAll, so that id is a network id, even in getProjectRoles. getAllInfoMessagesByDate ignores its two dates because info messages have no validity period. None of this can be read from the signatures, and that is the problem.

I'm renaming the parameters to projectId, personId and pageName; networkId for the role methods; and from and to for the date range. I'm keeping the parameter order and types so that no caller has to change. Reordering them, or renaming methods like getProjectRoles to match what they really filter on, would be more disruptive and is a separate decision. Java parameter names are not part of the binary signature, so callers are unaffected. I'll rename the interface declarations in the same way so that its documentation matches. getSearch keeps its id, which is already clear.

No behaviour changes. The filter logic, the null-project rule, and the null-network guard in getProjectRoles all stay the same. A useful test pins down argument order for getPersonalPageSearches. With a search saved for person A on page P of project X, and another with a null project, calling with (X, A, P) returns both. Calling with project and person swapped returns neither, unless the ids happen to coincide. A role-filter test by network id confirms that getPlanningNotificationRoles still delegates to getProjectRoles.